Saving a work diary entry with an empty title or empty content does not reliably show the "标题不能为空" or "内容不能为空" message. The user should see that message clearly, and the screen should stay open, with no leftover progress dialog showing.

The save path checks tv_work_title and tv_work_content. If either is empty, it returns false before any request is sent. Today it raises the warning directly through CommonTools.showShortToastString. This check sits in code that returns a boolean, and it probably runs off the main thread, so showing a toast from there is unreliable. The screen's handler already exists to post results back to the UI. Its what 2 case shows msg.obj in a long toast, which is how exceptions are reported. I'll send both empty-field messages through handler.obtainMessage(2, …) rather than adding a new message code. That branch does exactly what's needed, at the cost of the toast becoming long rather than short. I'll also update the handler's comment to say what 2 now carries the empty-field text too.

A test should click btn_work_ok with both fields empty and wait for the latest toast to read "标题不能为空". It should also assert that the activity is not finishing and that the latest dialog is not showing. After that, it should fill in the fields and check that a normal save still goes through.